When an update is available, calling UpdateManager's update(...) starts the APK download, but the user sees nothing: no progress, and no button to install once the download finishes. The dismiss listener the caller passes in is never called either, so the caller cannot tell when the update flow ends. The download should be visible, the install should be offered at the end, and closing the dialog should notify the caller.

Right now update(odl) builds a Dialog with the Theme_Translucent_NoTitleBar style and then goes straight to downloadApk(). It never sets a layout, never shows the dialog and never attaches odl. So mProgress, mProgressText and mButton, which the download code probably updates, are never bound to any views, and the caller's listener is dropped. The fix belongs in update itself. Before the download starts, it should inflate dlg_update_download, bind the progress bar, the progress text and the button, make the dialog non-cancelable so a stray back press cannot abort the download, attach odl as the dismiss listener and show the dialog. Handing odl to the dialog's own dismiss callback is simpler than having the download code call the caller directly, because every way the dialog closes then ends up in one place.

In the test I publish version 2.0, call update on a bare Activity and wait for a dialog showing "下载完成". Clicking "立即安装" has to start an activity whose type is application/vnd.android.package-archive. After that a back press plus idling the main looper has to fire the listener. The dialog is non-cancelable, so I still need to check that the completion path lets a back press close it. The install intent probably goes through FileProvider, which caches its roots. Since the test harness moves the storage root for each test, I need to reset FileProvider's sCache in StandIn the same way it already resets the PathUtils roots.